The view holder used by the earn-and-redeem tile carousel is called BannerViewHolder2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate or leftover. Rename it so the name matches the "how do points work" tiles it binds, and keep the carousel's behaviour exactly the same.

EarnRedeemTileAdapter is a ListAdapter of EarnAndRedeemBanner items. Its holder type is BannerViewHolder2, which it creates in onCreateViewHolder from the adapter_how_do_points_work_tile layout. That holder binds HowDoPointsWorkTileBinding to the container view. The generic name hides that it is tied to this tile layout, and the "2" is unclear. I will rename the class to EarnRedeemTileViewHolder, in its own file and in the adapter's type parameter, onCreateViewHolder, and onBindViewHolder. Only the class name changes. Its constructor and binding stay as they are, as do the width and margin logic in onBindViewHolder.

I could instead fold the holder into the adapter as a nested class. I keep it top-level because a plain rename touches the least code. Anything else that still refers to BannerViewHolder2 needs a search: other adapters, tests, or imports. The file name probably should match the new class name. Nothing is expected to behave differently, so the existing checks on tile width and first/last margins should still pass, and a compile is the main proof.